In the bind-account list, once a row has been rendered as bound it can keep that look when its view is reused for a row that is not bound. That row then shows the bound text and ignores taps. Rows that are not bound should always show the unbound text and stay tappable, so users can bind those accounts.

Right now onBindViewHolder handles only the state-1 case. It sets stateTV to mk_email_account_bound_tv and makes itemView disabled and not clickable. There is no branch for any other state. RecyclerView recycles view holders, so a holder that once showed a bound account keeps its text and its disabled, non-clickable flags when it is rebound to an unbound account. Whatever the layout sets by default only applies the first time a view is inflated.

The fix is an else branch that resets everything the bound branch changes: the unbound text, enabled true and clickable true. I will add a new string resource, mk_bind_account_unbound_tv, which has to exist in the resources, probably in every locale the project ships. I prefer resetting on every bind over relying on layout defaults, because only an explicit reset survives recycling. I also need to check that the click listener is still attached for reused rows. A test should bind a holder with state 1, rebind the same holder with another state, and assert the unbound text and that the item is enabled and clickable.